In the zone home screen's search adapters, the local variable holding the recycled "load more" footer has the cryptic name `ilvmp`. This makes the row-recycling code harder to read and maintain. The variable should get a clear name that matches its type, with behaviour unchanged.

Two list adapters in ZoneHomeActivity, one for searchThings and one for searchUsers, treat the row at position equal to the list size as a footer. If the recycled view has a loadMoreProgressBar, they take the ToLoadMoreView stored in that bar's tag, cast it, and call initData(isSearching). Otherwise they build a new ToLoadMoreView. In both places the cast result goes into a local called `ilvmp`. That name is unclear and says nothing about what the variable holds, which slows down anyone reading the recycling logic.

I'll rename it to `toLoadMoreView` in both adapters and leave the lookup, cast, null checks and initData call exactly as they are. I'm not pulling the duplicated footer handling into a shared helper, because that would change structure and this is only meant to be a naming cleanup. The variable is local to each branch, so nothing else needs to change. No behaviour changes either, so existing footer behaviour on view reuse should still hold, and a compile check plus a quick look at scrolling to the footer in both lists is enough.